The generated Wire message classes call helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString()` and `Internal.immutableCopyOfStruct(...)`. We want them to call the top-level helper functions in `com.squareup.wire.internal` directly, across all generated messages. The goal is to match the current Wire runtime's calling style with no change in behavior.

Right now `DocumentRequestsDeeplink.toString()` imports `com.squareup.wire.internal.Internal` and routes every field through `Internal.sanitize`. That covers `ids`, which is always listed, and the nullable `thanks`, `theme` and `entry_point_identifier`, which appear only when set. The other generated messages follow the same pattern. I plan to import the top-level `com.squareup.wire.internal.sanitize` instead and call it unqualified. Messages that use struct copying will import `immutableCopyOfStruct` the same way. I prefer this to keeping the `Internal` wrapper because the runtime exposes these helpers as package-level functions. Whether the object facade stays available should still be checked against the Wire version in use.

The output format must stay exactly as it is: the same prefix, separator, postfix, field order and null-skipping. This file only needs the import and call sites changed. A stray blank line in one import block can be tidied while I'm there. A test should assert that `toString()` output is unchanged, both with empty `ids` and with every optional field set.